When the validation plugin looks up a plugin by name and that plugin exists but is not a KermitCordovaPlugin, the cast fails with a ClassCastException and the command crashes. Such a plugin should be treated like a missing one: log it and return InvalidParameters.

Right now ValidationPlugin takes the name, asks webView.getPluginManager().getPlugin(name), and casts the result straight to KermitCordovaPlugin. The comment even assumes the named plugin must be of that type. A null lookup passes through the cast harmlessly and reaches the existing null check, which logs "plugin:%s was not found" under the Kermit_PelnenixCordovaValidationPlugin tag and returns CommandStatus.InvalidParameters. A plugin of any other type, though, makes the cast throw before that check runs. So a caller naming an ordinary Cordova plugin gets an exception instead of a clean status.

I could catch the ClassCastException, but an instanceof test is simpler and clearer. I'll keep the lookup result as a plain Object and narrow it to KermitCordovaPlugin only when the type matches, using null otherwise. That lets the existing null branch handle both cases with the same log message and status, and nothing after it needs to change. I'll also rewrite the comment to describe the new behaviour.

A test should cover three cases:
- a name that resolves to nothing returns InvalidParameters;
- a name that resolves to a plugin of another type returns InvalidParameters without throwing;
- a genuine KermitCordovaPlugin still goes on to the rest of the validation.